Subscribers who read a free issue cannot get past the paywall on its protected stories. Some issues are free but still keep certain stories for signed-in subscribers. Today a subscriber who signs in on the Account screen still sees the paywall on those stories. Signed-out readers see the paywall too, but it offers a Buy button for an issue that cannot be bought.

The wanted behaviour is this. A signed-in subscriber reads the protected pages of a free issue. After signing out, the paywall covers them again and offers no Buy, only what actually applies.

Right now `PPPurchasesManager.hasPurchasedDocument` returns only `document.isPurchased()`. A free issue is never purchased, so anything that asks whether a document's protected pages are open gets "no" for a signed-in subscriber. Being a subscriber is simply not part of that answer. `PaywallView.setDocument` has a related problem. It shows `_buyButton` whenever the document is not purchased, so a free issue gets a Buy offer that leads nowhere.

My plan is to make `hasPurchasedDocument` also return true when `isSubscriber()` holds, and to comment that it covers pages protected or metered in a free issue. The code suggests another route, which is marking the issue as purchased once the reader signs in. I'm not taking it. It would change stored state, and it would not reverse cleanly on sign-out. Asking the subscription state each time follows logout on its own. For the paywall, Buy should show only when `document.requiresAuthorisation()` and the document is not purchased. Subscribe keeps its existing `canBuySubscription()` check. I still need to confirm that the paywall re-evaluates when authorisation changes. Otherwise the sign-out case would leave it hidden.

I'm reshaping the existing sign-in test into one named for the new behaviour. After the purchase flow, the feed turns the issue free through `setSourceURL(..., false)`. I'm reading that last argument as probably the authorisation requirement. The test then opens the reader and moves the `PPPagedDocControl` to page 1, the second story. Once full-page mode is reached, it checks that the `PaywallView` is `GONE`. After `logout()` it waits for the paywall to become `VISIBLE`. It then checks that the sign-out request went to the server and that the Buy button inside the paywall is `GONE`. This replaces the old direct `isSubscriber()` assertion with what the reader actually sees.